Scanning the Wi-Fi quick-transfer QR code that the other phone shows on its transfer screen does nothing useful today. The transfer page always opens on the prepare screen, and no scan result leads into it. The scanning user has to start the pairing by hand. What we want is this: scanning that code, by camera or from a saved picture, opens the file-transfer page as the receiving client. It should join the other phone's hotspot, connect to its host, and wait for the sender. This should work in both activity and landscape split layouts.

Today the container fragment's onViewCreated always calls switchFragment(FRAGMENT_TYPE_PREPARE), and newInstance() takes no arguments. Nothing that opens the transfer page can pass in pairing data. On the scan side, ScanUtils checks a chain of result types such as login confirm, group QR and slash index. The JSON that FileTransferWifiConnectFragment.initQrCode draws, with port, password, host, name and user, matches none of them, so the scan is effectively dropped.

The code already holds everything a client needs: the hotspot SSID in "name", the key in "password", and the server address in "host". So I pass the raw QR string through a new newInstance(qrCode) into the fragment's arguments under EXTRA_QR_CODE. In onViewCreated, a non-empty code is parsed by connectByQrCode. That method adds a WifiConfiguration with the quoted SSID and preSharedKey and enables it. It sets the manager to "FILE_TRANSFER_TYPE_RECEIVE", sets the host address and calls initClientSocket(). If that succeeds, the fragment goes straight to FRAGMENT_TYPE_MATCH_CONTAINER. If anything throws, such as bad JSON or a missing WifiManager, the exception is logged, the method returns false, and the user lands on the normal prepare screen, as with no code at all.

I parse inside the container instead of in the activity or in ScanUtils, because the container owns fileTransferManager. Landscape mode also never creates the activity; it hands the fragment to setLandRightFragment. Fragment arguments are the one path both layouts share. So FileTransferActivity gets a launch(activity, qrCode) that forwards the extra into newInstance. AppLandModeManager gets a startFileTransfer that picks between the activity and the land fragment. I still need to check that fileTransferManager is built before onViewCreated runs, most likely in onCreate.

The match container needs one more change. For a receiving end it currently always selects MATCH_FRAGMENT_TYPE_WIFI_CONNECT, which is the screen that draws a QR code for someone else to scan. That is wrong for a client that has just scanned one. I add getHostAddress() to FileTransferManager. When the host is non-empty, the match container calls jumpPersonListFragment() so the user waits for the sender. An empty host keeps the old behaviour. In ScanUtils, isFileTransferQrResult requires "host" and "name" keys and port 52330. Unrelated JSON codes should not trigger it. The new branch sits after the group-QR check and finishes the scan activity.

A test should start from a picture of such a code and run it through ScanByHwBitmapActivity. It should assert that FileTransferActivity is the next started activity. After setup, it should check that the first configured network's SSID is "\"AndroidShare_42\"". It should check that the container's manager reports host "127.0.0.2", that its socketType is "ClientSocket", and that isReceivingEnd() is true.